Re-laying out the editor canvas, for example after settings are applied, also re-applies the current input mode. Layout should only handle layout and leave the input mode untouched. The mode label comment in paint also needs to describe the real behaviour.

Right now initLayout resets dragging state, copies settings such as lineNumbers and highlight, and then calls setInputMode(inputMode). The only reason given for that call is to put back the mode label, which paint overwrites with "QWERTY" while settings.qwerty is set. Because of this, every layout pass runs the mode-switch routine again. setInputMode probably does more than set the label, so I still need to check what else it touches. Rather than split the label part out of setInputMode, I'll take the call out of initLayout, so that layout and input mode stay separate.

The edge case is turning QWERTY off. The label stays "QWERTY" until setInputMode runs again on the next mode change. So I'll rewrite the paint comment to say exactly that, and drop its claim that initLayout restores the label. A test should check that running initLayout leaves the input mode state unchanged. It should also check that after QWERTY is cleared, the correct label appears once the mode changes.